The home (recommended) tab never asks the server for its banner carousel, and when it loads the labels it also never fetches the articles recommended for those labels. The banner pager and the article list therefore stay empty, even though the server has content for both. Opening the home tab should fill the banner strip and list the recommended articles, such as "四月新番完全导视", so that the detail screens can be reached from the feed.

Today, at setup, RecommendedFragment calls loadTopics and loadLabelData, and loadSignStatus when the user is logged in. Inside the label branch it queues only RequestFactory.labelsRequest with labelsResponseListener. Nothing on this path queues a banner request, and nothing queues a request for label-recommended articles, so articlesResponseListener and the banner views never receive data. The fix is to queue the missing requests at the same points the existing ones are queued. Next to the labels request, I add RequestFactory.recommendLabelRequest with an empty parameter map, handled by the existing articlesResponseListener and errorResponseListener. After loadLabelData, I queue the banner request from VolleyRequests.requestBanners.

For the banner callback I want a field, bannerResponseListener, built the same way as recommendResponseListener and guideResponseListener: a listener class that takes the fragment (here BannerResponseListener(this)). It probably belongs beside those classes and needs to bind the banners into the IconPageIndicator pager. That class and VolleyRequests need a look to confirm they exist in the form I am calling. Errors go to the shared errorResponseListener, so a failed banner call behaves like any other failed load. A test should open MainActivity, tap the recommended tab, and wait until the feed shows the server's article titles, with the banner pager laid out and populated.